The block registrations in ModBlocks spell out the fully qualified vanilla blocks class every time they copy properties from a vanilla block. That happens for the locked Valtelio chest, the warped crate, the void fishing portal and the alluring lantern. The long names make these already dense property chains hard to read and scan. The same clutter shows up in the molten fluid block registrations. The registrations should refer to the vanilla blocks by their short class name. Block behaviour and registry names must stay exactly the same.

Right now each registration in ModBlocks builds its properties with BlockBehaviour.Properties.m_60926_. That call is given a vanilla block written out as net.minecraft.world.level.block.Blocks.f_50087_, f_50618_, f_50257_ or f_50681_. Three of them then chain things like m_60978_(2.5F) and m_60955_. The void fishing portal chain is the longest, with m_60913_(-1.0F, 3600000.0F), m_60910_ and m_222994_. Nothing here is broken. The fully qualified prefix just pushes the part that matters, which vanilla block is copied and what gets changed, far off to the right. It is the same kind of noise the molten fluid blocks have with f_49990_.

I plan to refer to the class as plain Blocks in every one of these references and leave each argument and chained call untouched. That needs an import of net.minecraft.world.level.block.Blocks in this file. I still need to check the import list here and add it if it is missing. Before relying on the short name, I also need to check that no other type named Blocks is imported, or declared in the same package. Another option is a static import of the individual fields, but bare names like f_50087_ would hide which class they come from. The class-qualified short form is the better choice. ModFluids gets the same cleanup and imports Blocks, plus Items for its item references.

This is a purely textual change, so behaviour should not move at all. The registry names, the property values and the lazy ModBlockEntities.LOCKED_VALTELIO_CHEST::get supplier all stay as they are. A test does not need new assertions. Compiling the project and loading it so that all four blocks register, with the same strength and noOcclusion-style settings as before, is enough to confirm nothing changed.